Several local variables and parameters in the diagram code have names that mislead. In updateJointPosition, a mutable local is written in constant-style upper case even though it is reassigned when the manual router is in use. The joint-count helper takes a parameter named as if it were always a source joint. In other classes, a line-weight handler's argument is called a line style, and some joint and entity parameters are named after what they are not. These names should be fixed so the code says what it means, with no change in behaviour.

In updateJointPosition, the local CENTER_OFFSET_DELTA starts at 10 and is set to 15 when rel.getRoutingStyle() == 3. The upper-case name reads like a static final constant, which hides the fact that it changes per relation. It is then used both for the self-reference offset ((count - 1) times the delta) and for the centre offset between two distinct entities, which is negated when count is even. I'll rename it centerOffsetDelta everywhere it is used. I'm deliberately not turning it into a real constant or a pair of constants here. The value depends on the routing style, and restructuring that choice would go beyond a naming cleanup.

autolayoutUpdateCount builds its key from the entity hash and the attachment side of whatever joint it receives. It is probably called for both ends of a relation, so the parameter name src is wrong, and "joint" fits. The same kind of fix applies elsewhere. The MoveJointData constructor's sourceJoint becomes joint, and setEntity's attachment becomes entity. In DiagramCanvas, onLineWeightChanged's lineStyle becomes lineWeight, since it feeds setLineWeight.

In MoveJointData, renaming the constructor parameter to joint shadows the field. The existing line that reads joint.getEntity() then resolves to the parameter instead of the field. That is the same object, because the field is assigned just before, so behaviour is unchanged. Every rename has to be complete, so no old identifier remains referenced. A test should confirm that joint offsets for self-referencing and parallel relations still come out the same for both routing styles.